The Robolectric tests can only call click handlers directly. They never deliver a real touch to a view. The new viewer-screen tests, and others that exercise on-screen controls, need to tap a view the way a finger does. Only then do touch-driven behaviours get checked the way users actually trigger them.

The shared test helper class already offers launching screens, waiting on a condition with a short sleep loop, and idling for a set time. It has no way to simulate a finger on a view. Calling performClick skips the onTouchListener and onTouchEvent path entirely. Some of the screens under test probably react to touch rather than to clicks, for example controls inside the viewer or slider layouts, so a tap test would miss them.

I'll add a static press(View) next to the other helpers. It dispatches an ACTION_DOWN and then an ACTION_UP at (1,1) through dispatchTouchEvent, so the view's own touch handling runs, including any listener. Both events carry the same zero down time and event time. Coordinates of (1,1) sit inside any non-empty view, so the release counts as inside. A zero-sized view would not get a proper click, though. The helper needs imports for MotionEvent and View. A test should check that a press reaches the handler the screen wires up.